The authorization-code send listener does not build against the current task and snackbar APIs. Its anonymous SendEmailVerificationTask overrides onPostExecute with an Object parameter, and its snackbar calls end in an unclear h() method. The result handling needs to compile and work again, so that on every outcome (success, 401, 503 maintenance, other errors) the dialog closes and the right snackbar appears.

Right now the listener builds an anonymous SendEmailVerificationTask whose onPostExecute takes an Object and casts it to JSONObject. The sibling tasks (AuthCodeVerifyTask, MailCodeSendTask, the SetPasswordTask in PasswordSubmitListener) are all moving to onPostExecute(JSONObject), so the base task probably declares its result as a JSONObject. Then the Object overload no longer matches, and @Override fails. I'm changing the parameter type to match. The existing (JSONObject) cast becomes redundant but stays harmless, and I'll leave it alone to keep the change small. A null result still casts fine, and the switch is driven by the status code anyway. The snackbar calls, both from the themed-snackbar helper and from AppUtils.showMaintenanceSnackbar, end in h(), which isn't a meaningful name. I'll call show() so the snackbar is displayed, the same way the other files are being updated.

I'm not touching the switch logic or the order in which the dialog is dismissed. The success, 401 restartHome, 503 and default ConnectionFailedException branches keep their behavior. I still need to confirm that SendEmailVerificationTask's onPostExecute signature really is JSONObject now. A test should check that each status path dismisses the dialog and shows the expected message on authorizationCodeVerificationRootLayout.